The web "play audio record by path" command can play a stale recording. A request without a localPath may reuse a path from an earlier call. If anything throws while handling the request, the web caller never hears back. Each request should act only on its own input, and a failure should come back to the page as an error.

Right now the handler in CommandPlayAudioRecordByPath logs the incoming JSON and assigns path only when jsonObj has "localPath". Then it checks TextUtils.isEmpty(path) before opening an AudioDialog. Since path is probably a field that outlives a single call, a request missing the key keeps the previous value. The dialog then plays an old recording instead of taking the empty-path branch. I'll reset path to null whenever the key is absent. I won't restructure how path is stored. The explicit else keeps the fix local, and an existing empty value from optString still falls to the isEmpty check.

The catch block only prints the stack trace, so the JS side waits forever. I'll call function.onCallBack with AppJsonUtils.getErrorObject(e.toString()). Tests should check two things. A call without localPath after one with it must not play audio. A thrown exception must produce exactly one error callback.